Logging in this app goes through a class called Logger2 in com.jaltanex.qd.util, spread across fragments, callbacks, async tasks and activities. The codebase should instead use the plainly named Logger in that same package for these debug and error calls, so there is one obvious logging entry point and the odd "2" suffix stops spreading. What gets logged, and the tags used, should stay as they are.

In NotPaidAnswerCallback, every log call goes through Logger2.debug with the "Answer Interface" tag and a message built from getClass().getName() plus the method label. That applies to onPrimaryAction, which starts FreeAnswerInfoLoadTask before changing chargeBlock and payCheckButton, to onSecondaryAction, and to setBestAnswerAlready2. The same Logger2 import and calls also appear in AnswerActionCallback, AnswerFragmentActions, SetBestAnswerTask, AnswerRoleLoadTask, several activities' onActivityResult, and FInfoFreeFragment, which also uses Logger2.error. All of these move together to Logger, and probably other files not yet touched do too. I'm swapping the import and the class name only. Tags, message text, call order and position stay exactly the same, so behaviour only depends on Logger offering the same debug(tag, message) and error(tag, message) signatures. I still need to check that.

I'm not adding a forwarding shim or keeping Logger2 as an alias. That would leave two names for one thing, which is the problem I'm fixing. Once every caller is switched, a project-wide search for Logger2 should find nothing, and the build compiling is the main check. A test, if any, should only confirm that these callbacks still log under "Answer Interface" and keep their view-visibility effects.